In the helper that clears a feature's children, the code casts each entry of the fragment's parent list to ManagerExpandParent before resetting its child count. That cast is redundant and clutters the code. It should go, and behaviour must stay the same.

In clearFeatureRemoveChild I take the fragment's adapter and sourceListView. Inside a try, I cast fragment.parentList[groupPosition] to ManagerExpandParent, call setChildSize(0) on it, and refresh the group through the adapter. An IndexOutOfBoundsException is caught and its stack trace printed. The cast only makes sense if parentList is typed more loosely than ManagerExpandParent. For the cast to be droppable, parentList must already be typed with elements that expose setChildSize, and I should confirm that in the fragment before compiling. If so, the cast does nothing, and the import exists only to serve it.

I'll call setChildSize(0) directly on the list element and delete the ManagerExpandParent import, which nothing else here uses. The try/catch for out-of-range positions stays as it is, as does the refreshGroup call. A test should check that clearing a valid group sets its child size to zero and refreshes it, and that an out-of-range groupPosition is still caught and not thrown.